The sticker list view holder, like other view holders and fragments in this module, still casts every findViewById result to its view type. These casts are redundant and clutter the code. We want the lookups cleaned up, with behavior left exactly as it is.

In StickerViewHolder's constructor, the item layout is inflated, and then thumbnail is looked up by R.id.im_sticker_thumbnail and cast to MultifunctionalImageView. favouriteView is looked up by R.id.im_sticker_favourite and cast to ImageView. The casts exist because findViewById used to return View. The generic form infers the type from the field it is assigned to, so here the explicit casts add nothing. Removing them leaves the inferred type, the click listener, and the later thumbnail calls (setScaleType and the unclear a(1, 1)) untouched.

The generic inference only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but it is worth checking. A wrong ID still fails at runtime with a ClassCastException, so the change makes no functional difference. I'm applying the same cleanup in MediaResourceAdapter's holders and StickerFragment for consistency. There is no new behavior to test. A successful build is enough, plus a quick check that the sticker list still shows thumbnails and that tapping the favourite icon still works.